Several screens expose accessors named layoutCloseButton that have nothing to do with a close button. On the task panel it returns the option background texture used as the reward slot frame. On the sweep dialog it returns the frame image. On the stage copy panel it fills the chapter list and grid. The misleading name makes the reward-slot drawing in the task detail renderer hard to read and easy to misuse. Each method should get a name that says what it actually does or returns, with no change in behaviour.

In the detail renderer, drawTaskEntry draws the slot frame from TaskPanel.getInstance().layoutCloseButton(). It then draws the icon inset by 2 px and centers the caption 16 px above the icon's bottom. The same call sets the slot stride: frame width + 10 + the last-icon width. That stride places the gold slot after experience and each non-null item reward after that. TaskPanel documents the method as returning optionBackground, the option container background. So the name is simply wrong. The same name also appears on SweepDialog, returning its frame image, and on StageCopyPanel, as a void method that fills the list and grid for the current chapter. That is probably a generic name left on unrelated methods.

I'm renaming rather than adding a well-named alias. An alias would keep the confusing name around, and each class has only a few callers. TaskPanel's method becomes getOptionBackground, which matches its field and its doc comment. In this renderer I update all three uses: the frame draw in drawTaskEntry, the center3 stride and the center4 stride in the reward loop.

The other renames go in at the same time so nothing still calls the old name. SweepDialog's becomes getFrameImage, used by RoundTitleRenderer and SweepController. StageCopyPanel's becomes showCurrentChapter, called from its setup and from PacketDispatcher. Nothing about layout changes: the offsets, the stride and the rule that null rewards leave no gap all stay as they are. A test should check that the reward slot x positions and the rendered frame texture are the same as before, and that a null rewards array still draws only experience and gold.